The device finder swallows Bluetooth state failures when starting a search. It only logs them, so callers never learn that Bluetooth is off or unavailable and cannot tell the user. Also, the "read from cache" path starts the inquiry with 0 instead of the general inquiry access code. A Bluetooth state failure should reach the caller, and both paths should use the proper access code.

Right now startInquiry2 wraps everything in one catch of Exception. It logs the message and resets searching, so its declared BluetoothStateException can never actually escape. Callers that catch BluetoothStateException, such as the cache-reading path that logs "ERR reading bt from chache", are dead code for that case. The user gets no hint that Bluetooth is off. I'll add a narrower catch for BluetoothStateException ahead of the generic one. It still clears searching, so a later search can be tried, and then it rethrows. Other exceptions keep the log-and-reset behaviour. I'll update the method comment to match.

The cache path passes 0 as the access code, and its comment admits this differs from the search command. I'll pass DiscoveryAgent.GIAC there as well. Then I'll drop that comment. Other callers of startInquiry2 probably need a look, to make sure they surface the rethrown exception to the user instead of just logging it. A test should pin down two things when startInquiry throws BluetoothStateException: searching ends up false, and the exception reaches the caller.